The sequence FFI converters, starting with the one for AvailableExperiment, are noisier than they need to be. The size calculation keeps the per-element sizes in a list named only "list". It copies the element converter's singleton into a throwaway local on every pass. It reassigns sizeForLength just to return it. The lift methods spell out the fully qualified RustBuffer type and park the interface default's result in a temporary before casting it. I want these converters tidied so they read plainly, with no change at all in what they compute or return.

Today allocationSize_I7RO_PI starts sizeForLength at 4 for the count prefix. It walks the collection, and for each element it fetches FfiConverterTypeAvailableExperiment.INSTANCE into a local, asks it for the element's allocation size, and appends that to an ArrayList called list through RenderMode$EnumUnboxingLocalUtility.m. It then sums the list with UCollectionsKt.sumOfULong, writes the sum back into sizeForLength and returns that. The lift(Object) bridge and liftFromRustBuffer name org.mozilla.experiments.nimbus.internal.RustBuffer in full, while lift(RustBuffer) elsewhere in the class uses the short name. lift(RustBuffer) also stores the super call's result in buf2 before the cast. None of this is wrong. It is just clutter.

My plan is to rename the accumulator to sizes and call INSTANCE inline. I will return sizeForLength + sizeForItems directly rather than mutating the base value. I will use the short RustBuffer name where the class already resolves it, and cast the super.lift result in one expression. I considered dropping the intermediate list and summing in place. I am not doing that, because it changes how sizes are gathered, and this pass should stay purely cosmetic. The helper RenderMode$EnumUnboxingLocalUtility.m has an unclear name, but it stays as it is. The comments about the count prefix and the example totals remain accurate after the tidy.

The same pattern appears in the OriginalGeckoPref, EnrolledExperiment, ExperimentBranch and GeckoPrefState sequence converters, and probably in others. They should get the identical treatment so the family stays uniform. A test should fix the sizes: an empty list gives exactly 4. For AvailableExperiment, elements of 12 and 30 bytes give 46. A lift round trip should still return the same list.